The partnered-users page has confusing local names. Its only adapter field is called `adapter2`, which suggests there is a first adapter somewhere. The empty-state view is held in a generic `view` local. Sibling sub-pages name the same things differently, so reading them side by side takes extra effort. The wanted outcome is names that say what each thing is, and that match the naming being settled across the other sub-pages. Behaviour must stay exactly as it is: the list, the empty hint text "ta还没有合作记录", and the dismissal of the loading dialog.

PersonParteneredPage holds a single MySelfAttentionAdapter, stored in a field called `adapter2`. It builds that adapter in the setup code from the isMySelf argument and attaches it to discover_active_user_list. When a reply carries data, it calls resetData with the collected users and sets the adapter again. When a reply is empty, it inflates empty_data_layout into a local `view`, sets the hint to "ta还没有合作记录", clears the adapter with null and installs that view as the empty view. The "2" suffix points to no second adapter in this class, and `view` says nothing about the local's purpose.

I'm renaming the field to `adapter`, which matches AttentionPage and FindFriendPage. I'm renaming the empty-state local to `emptyView`, the same name I'm giving it in CommentMessagePage, SupportMessagePage and FindFriendPage. I'm keeping this a pure rename rather than also pulling the empty-view inflation into a shared helper. The pages differ in whether they null the adapter before setting the empty view (FindFriendPage does not), so merging them would change behaviour.

`adapter2` is a private field, so it probably has no references outside this class, though I'll still search for it. Every read and write in the setup code and in the reply handler has to move to the new name. The local `emptyView` must not shadow any field of that name in this class. There is no logic to test. It is enough that the class compiles and that the full and empty reply paths still show the list or the hint as before.